The supplier rebate screen relies on listener types whose names don't say what they report. The time-range drop-down notifies through a generic "index select" listener. The activity implements a "rebate data callback" that in fact only reports which rebate ticket was tapped, and it isn't about data loading at all. Readers mistake these for data-loading hooks, and the loading path has its own view interface. I'd like the click and selection listeners named for the event they carry: a position chosen in a list, or a rebate item clicked. Behaviour on the screen must stay exactly as it is.

The activity today implements RebateDataCallback next to SupplierRebateView. It registers an IndexSelectListener on RebateMenuTimeQueryWindow and receives onIndexSelected(index). Inside that handler it calls trackTimeSelected and skips reloading when the time already selected is picked again. The load outcomes already live in SupplierRebateView (onDataLoaded, onRequestError, onNetworkError, onLoadComplete), so the "data callback" name overlaps with it. The only thing that callback really carries is an item click with a SupplierRebateData.DataBean.ItemBean.

I'll rename rather than merge the click into the view interface. A click is a UI event coming from the adapter, not a presenter result, and keeping the two separate keeps the MVP boundary clear. The click interface becomes OnRebateItemClickListener, with onItemClick(itemBean), in a rebate.listener package. The selection listener becomes OnPositionSelectedListener, with onPositionSelected(int), under common.listener. The time window gains setOnPositionSelectedListener. It calls the listener with the tapped list position, if one is set, and dismisses, whether or not a listener is set. A tap on the spacer only dismisses.

In the activity I swap the imports and the implements clause and re-point the anonymous listener. I'll leave the handler parameter named index, because the body still uses it that way. The existing onItemClick override should already match the new method name, but that needs checking.

SupplierRrebateListAdapter probably takes the old callback type, so it has to change too. Any other users of IndexSelectListener or RebateDataCallback elsewhere need a search before the old types are deleted.

A test should pin these down:
- choosing an entry delivers its position and dismisses the window;
- re-choosing the current position still tracks the click but triggers no reload;
- tapping a ticket still reaches the activity's onItemClick with the right item.